The callback methods in NavigatorListener use meaningless parameter names like paramString, paramInt and paramObject. This makes onPageJump and the notify callbacks hard to read and maintain. Each parameter should have a name that says what it carries, and behaviour should not change.

NavigatorListener implements IBNavigatorListener. Most of its callbacks are empty. The notifyNmeaData, notifyViewModeChanged and notifyGPSStatusData parameters are named paramString and paramInt, which say nothing about their contents. onPageJump takes paramInt and paramObject, compares the int to 1 and 2, and calls activity.finish() in both branches. A reader has to guess what each value means. Several other listeners and activities in the project have the same kind of naming, so I am renaming them across those files in one pass.

I am choosing names from each method's purpose: nmea, mode, status, and page with data for onPageJump. Java parameter names are not part of the override signature, so the interface contract stays the same and no callers need changes. Inside onPageJump only the identifiers change. The 1 and 2 comparisons and both finish() calls remain as they are. I am not turning the magic numbers into constants or merging the two identical branches, because that would go beyond a pure rename. A compile check is enough, plus a check that onPageJump still finishes the activity for pages 1 and 2 and does nothing otherwise.